Several Robolectric test classes that talk to the stub HTTP server repeat the same setup and teardown. Each one starts a StubServer on a free port, points the HTTP client's stub-server system property at it, and afterwards stops the server and clears the property. This duplicated boilerplate is easy to get wrong or forget. We want one reusable JUnit rule that each test declares instead.

ArticlesHelperTest, along with SunSignPredictionActivityTest, HoroscopeSyncWorkerTest and CustomContentActivityTest, holds a lateinit StubServer. Each class has an @Before that calls StubServer.start(0) and sets HttpClientInitializer.STUB_SERVER_PROPERTY to server.url(). Each also has an @After that stops the server and clears the property. The copies are identical. If someone skips the clear, the property leaks into later tests in the same JVM. I'll move this into a StubServerRule in the stubserver package and declare it with @get:Rule. A rule is easier to adopt than a shared base class, because test classes can stay independent.

To keep the test bodies untouched, I'll keep a `server` getter that delegates to stubServer.server, so existing calls like server.url() still compile. The rule has to do the start and property setup before each test and the stop and property clear afterwards, even when the test fails, so teardown belongs in a finally block. The HttpClientInitializer and Before/After imports then go away in these files. CustomContentActivityTest still imports StubServer. The existing tests should keep passing unchanged, and that confirms the rule behaves like the old methods did.